In the home dialog's comment handling, some local variable names say the wrong thing. In the checkbox handler, `editText` holds a plain String, not an EditText. In `uncheck`, the loop variable `indexOf` holds a view id, not an index, and it shares a name with a common String method. This makes the comment-building and personal-use logic hard to follow and easy to misread during review. Rename these locals so each one describes what it holds. The dialog must behave exactly as it does now.

The checkbox handler reads the text of the `spl_category_status` AutoCompleteTextView into a String before the first `removeEditTextSpaces` call. When the box is checked, it appends the checkbox label. A "." goes in first unless the text is empty or already ends with one, then a space, then the label. When the box is unchecked and the text contains the label, the handler removes it. It removes the label plus "." if the text contains a "." and does not end with the label, and the bare label otherwise. That String is called `editText`, which sounds like the widget, not a snapshot of what the user typed. `uncheck` walks `personalUse`, unchecks every box whose id differs from the clicked view, and puts the clicked box's label into the comment field. Its loop variable `indexOf` is really a checkbox id.

I'm going to name the String `typedText`, which matches the existing comment about reading the text "as it was typed", and the loop variable `checkBoxId`. I'm not restructuring the handler, for example by reading the text again after cleanup or merging the two loop conditions. That would change behavior under a change that is meant to be purely a rename. The companion renames across the adapters follow the same idea: each name should match the value it holds.

Every use has to be renamed together, including the reassignment of `typedText` after `replaceAll` and all four uses of the id inside the loop. `replaceAll` treats the label as a pattern. I'm leaving that untouched and it probably deserves its own look. A test should confirm the output is unchanged. Empty text plus a checked box gives " label" before the space cleanup. A second label gets a "." joiner. Unchecking a middle label drops its trailing ".". Clicking a personal-use box clears the others and sets the comment to its label.